On the agent "add doctor" screen, the doctor list that comes back from the server is passed straight to the paginated list as raw response beans. It should be shown as proper list rows. Each doctor needs to appear as a row for that screen. Without this, the search results don't display correctly, and paging through them breaks.

Right now, in the success callback of the doctor-list request in AgentAddDoctorActivity, I clear mAdapter when page is 1. Then I hand `data`, a list of PostAgentGoodsDocListResponseBean, directly to RvHelper.setAdapterLoadData. That helper takes a List<? extends IFlexible> and feeds it to the FlexibleAdapter's onLoadMoreComplete. The adapter can only render flexible items with their own view binding, so the response beans are the wrong type for it. They have to become row items first.

I'll build a List<AbstractFlexibleItem> and wrap each bean in a new AddDoctorsListItem via withSearchAgentDoctorBean. Then I pass that list to the helper with the same page and page size of 15 as before. I'm converting in the activity, not in RvHelper, because the helper is generic and shouldn't know about doctor beans. An empty page simply yields an empty list, and the helper then ends endless loading as before. One thing still needs a look: whether `data` can be null here. If it can, the for-loop would throw before the helper's null check is reached. The new import for AddDoctorsListItem is needed. A test should check that N beans produce N rows with the right bean bound, and that a page shorter than 15 stops loading more.